The side bar action bar helper needs to build and to serve the older screens. Today its calls on the support action bar and the search view use single-letter method names, such as e(true), b(null) and a(), that are unclear and do not match the support library's API. The older screens, such as the story page, now get this helper from the side bar activity. They expect to build its menu under the names they already use, and to show or hide the screen's action bar through it.

Right now the constructor calls e(true), b(true) and g(true) on getSupportActionBar(). Opening the search calls a() on searchView, and the reset calls b(null) on the action bar. None of these names say what they do. As far as I can tell they are not the support ActionBar or SearchView API, so this class will not compile where it is used now. The side bar activity is gaining a lazily created SideBarActionBar behind getActionBarHelper(), so this has to work.

I am reading the intent from context. The constructor turns on home-as-up, the home button and showing home, which is the usual set for a drawer toggle. The search path expands the action view before it styles search_src_text, and the reset clears the holiday background. So I map these to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, onActionViewExpanded and setBackgroundDrawable(null). The two b calls take different argument types, so they map to different methods. That mapping is the part I most need to double-check.

For the older screens I could rename every caller to setMenu and addMenuItems. Thin aliases are less churn, though. withMenu returns setMenu, setItems returns addMenuItems, and both keep the fluent return so chains still work, just as getMenuBuilder returns this. setVisible calls show() or hide() on the support action bar. Like the constructor, it assumes getSupportActionBar() is non-null, and on a theme with no action bar that assumption fails. I should check that the screens using it have a toolbar.

A test should pin down these points. A new helper enables home-as-up. setVisible(false) hides the bar and setVisible(true) shows it again. withMenu and setItems behave like setMenu and addMenuItems and return the same instance. Opening the search leaves the search view expanded.